Press handlers and other callbacks in the UI code use a mix of inconsistent function, unit and coroutine-scope types. The icon button's press action cannot be handed to code expecting standard Kotlin types. Every callback should use the standard Kotlin `Function0`, `Unit` and `CoroutineScope` so they fit together.

Today `ScopeLaunchAction` implements `R3.Action` through `run()`. It holds its `onDone` callback as an `Action` and its scope as an `i4.CoroutineScope`, and returns `D3.Unit.INSTANCE`. The neighbouring callback classes are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit`, and the coroutine lambdas are moving to `kotlinx.coroutines.CoroutineScope`. If this class stays on the old interface, `IconLabelButton` cannot pass its `Function0 onClick` into the constructor, and the remembered press cannot be treated as a `Function0`. I am retyping the class rather than wrapping it in an adapter, because the other action classes are converted directly and an adapter would leave two parallel function hierarchies.

The body does not change. It still calls `Dispatchers.launch` with the scope, a `ZoomAnimator` built from the state and amount, and the flag value 3. Then it calls `onDone` and returns `Unit`. Only the interface, the method name and the field and parameter types change. In `SettingsComponents`, the `onClick` parameters of `ActionButton`, `LinkText` and `IconLabelButton` need the new type. The remembered scope there also becomes the kotlinx type, and the cast on `rememberedPress` needs to follow. The `@Override` comment that still names `R3.Action` is stale and probably should be corrected. A test should check that `invoke()` launches exactly one job on the given scope, calls `onDone.invoke()` once, and returns `kotlin.Unit.INSTANCE`.